Clearing a processor's event callback while work is still in flight loses results. If the GIF, low-light, haze or HDR processor finishes and posts its event to the main looper, and the app then calls setEventCallback(null, null) before that event runs, the app never gets the result it asked for. A result produced for a callback should reach that callback. Also, the haze processor should support a second round of initialize, setOutputSurface, startStreamProcessing, stopStreamProcessing and deinitialize on the same instance, the way a camera app cycles sessions.

Each still processor runs on a worker thread and hands its result back by posting to the main looper. A result that was already posted disappears if the app clears the callback before the main looper runs it. The most likely cause is that the posted runnable reads the processor's callback and handler fields only when it runs, not when it is posted. By then those fields are null, so the event is skipped, or it probably throws. This needs a check in each processor's posting path: HDR, GIF, low light and haze. They probably share the same pattern, so one fix should cover all of them.

The fix I prefer is to capture the callback when the result is ready and let the posted runnable deliver to that captured reference. The code also suggests a second option: check for null inside the runnable and drop the event quietly. That would stop a crash, but the app still loses a result it asked for, so it does not solve the real problem. Clearing the callback should stop future events from reaching it. It should not revoke one that is already queued. Locking against setEventCallback would not help either, because the race is against the main looper queue, not against the worker thread.

Haze has a second gap. After deinitialize, I expect a new initialize followed by setOutputSurface and startStreamProcessing on the same instance to fail. Deinitialize probably leaves stream or surface state behind, or releases something that initialize never creates again. I need to reset that state in deinitialize, or rebuild it in initialize, so a second session works end to end. A related thing needs a look in the thumbnail effect processor: after a release, initExternalEffect followed by setPreviewData should bind a fresh texture rather than reuse a stale one.

For tests, I need a way to wait until the worker has posted its event without running the main looper. A small helper can poll whether the main looper is idle, sleeping briefly between checks. Each test then requests another process, waits until the event is posted, clears the callback, idles the main looper, and asserts that the results count went from one to two. The haze test also runs a full second stream session on the same instance. The effect test asserts that the binding count is three after re-initialising.